DefaultAdjunctSupplier's getChannel only resolves the AdjunctSupplier channel. Asking it for the AdjunctConsumer or ErrorSupplier channel throws IllegalArgumentException, even though the class declares constants for those channels. Callers need those channels to resolve to the supplier itself, just as AdjunctSupplier does.

Right now getChannel compares the id against CHANNEL_ADJUNCT_MODEL_SUPPLIER only. It returns this on a match and otherwise throws IllegalArgumentException carrying the class name and the id. A null id fails earlier, with a NullPointerException from id.equals. The class already declares CHANNEL_ADJUNCT_MODEL_CONSUMER and CHANNEL_ERROR_SUPPLIER, so callers reasonably expect those names to resolve, and today they get an exception. I'm adding two more equality checks that also return this, because the object is meant to act as all three channels.

I considered a set or switch lookup. With only three ids, separate checks keep the code in the style it already has. The null behaviour and the exception for unknown ids stay as they are. I'm updating the comment so it lists all three channels. A test should check that each of the three constants returns the same instance, that an unknown id still throws IllegalArgumentException, and that null still throws NullPointerException.